The mod's registry key constants have names that do not say which registry they point at. The one used by the vote command (for the `/vote` provider argument, apply/revert, counting and listing) reads like a generic "data type". The keys used by the unlock and unlock-effect commands and the registry loader are just as vague. This makes the code easy to misread and easy to wire to the wrong registry. Every place that uses these keys should refer to them by names that match the placement, decorator and worldgen registries. Commands, sync and loading must behave exactly as they do now.

Right now the vote command builds its whole registry-backed subtree on `ModRegistryKeys.DATA_TYPE_KEY`. That covers the optional provider argument under the start-vote branch, plus the `STRINGS[3]` resource argument that leads to the apply and revert branches, each with the empty-tag, entry and NBT-tag variants, and the count branch under revert. `countAllEntries` looks the same key up to sum `applyChanges(false)`. `listEntries` resolves it into a `Registry<RuleSource>`. So about a dozen references in this one class all go through a constant whose name says nothing about what the registry holds.

The underlying problem is only naming. Across the mod, `DATA_TYPE_KEY`, `STRUCTURE_KEY` and `LOOT_ITEM_KEY` don't match the registries they identify. A reader of the client packet listener mixin, the player list mixin or the registry loader mixin can't tell from the constant which registry is being synced or loaded. I'm renaming them in `ModRegistryKeys` to `placementRegistryKey`, `decoratorRegistryKey` and `worldgenRegistryKey`, and then updating every caller. Here that means replacing each `DATA_TYPE_KEY` reference with `placementRegistryKey`.

I considered keeping the old constants as deprecated aliases so callers could migrate gradually. I decided against it. Two names for one key is exactly the ambiguity I'm trying to remove, and every user is inside this mod, so a clean rename costs nothing outside it. I'm also not changing the argument names built from `STRINGS[3]` or the literals from the `STRINGS` table. Those are what players type and what the command tree is keyed on. Only the Java identifier of the registry key changes, so the commands should parse and suggest completions exactly as before.

There are a few details to watch. `ResourceArgument.resource` and `ResourceArgument.getResource` must receive the same key at each node. If one site stays on a different key, the argument would be resolved against the wrong registry at runtime, and the compiler would not catch it if the element types happen to line up. `listEntries` declares `Registry<RuleSource>`, so the renamed key still has to be typed for that element type. `countAllEntries` calls `applyChanges` on the same elements. Neither needs more than the key swap. In the player list mixin, `ClickAction.DATA_TYPE_KEY` is a separate constant on another type and keeps its name. The comment beside it still mentions `DATA_TYPE_KEY` and probably deserves a look so it doesn't point readers at a name that no longer exists in `ModRegistryKeys`.

Beyond this class, the same substitution has to happen everywhere else the keys are used. That includes the client packet listener mixin that applies entries before rules, and the player list mixin that sends the flattened entries on join. It also includes the unlock command, which moves to the decorator key. Finally, the unlock-effect command and the three registry loader hooks move to the worldgen key: the worldgen registry list, the synchronized list and the static copy from `Registries2.MENU_TYPES`. Any remaining users elsewhere in the project still need to be checked. A full compile will flag every stale reference because the old constants will be gone.

For tests, behaviour has to stay identical. A command test should confirm that `/vote` still accepts a provider id from the placement registry and starts a vote. Apply and revert should still resolve the same entries with and without an NBT tag. Count and list should report the same totals as before. On the loading side, the worldgen and synced registries should still be registered and populated, and a joining client should still receive the rule update packet with the same entries.